The code that builds the QR code room summary, and the code that saves a view screenshot to the album, use local names that mislead the reader. The per-room device count format is called sceneTitle, though it has nothing to do with scenes or titles. The scene row is roomInfo1. The screenshot parameter carries a member-style prefix (mView). The toast text after a save is called robotSnapshot. Please rename these so each name says what it holds. This is purely for readability: the room list, the scene row and the saved-image toast must behave exactly as they do now.

In the method that builds the room list, two format strings are read up front. R.string.reg_count_device2 goes into sceneTitle and R.string.reg_count goes into sceneStr. sceneTitle is then used only to format device counts: for each kept room it formats roomInfo.getDeviceCount(), and for the merged "hidden rooms" row it formats hideDeviceCount. sceneStr is used once, to format bean.getSceneCount() for the scene row. The first name points a reader toward scenes while the value is really a device-count format, so it is easy to misuse. The scene row itself is a RoomInfoBean called roomInfo1, which looks like a leftover index.

I'll rename sceneTitle to deviceCountFormat and sceneStr to sceneCountFormat, so both names say "format string" and what it counts. roomInfo1 becomes sceneInfo. I keep it a RoomInfoBean, because the list holds only that type; the name just records its role as the trailing scene row. I leave the variable roomInfo in the merge block alone. Inside its own scope it really is a room entry, and sceneInfo no longer clashes with it in meaning.

In onSaveViewShot the parameter mView uses the m prefix that Android code usually reserves for fields. Here it is a plain argument, so it becomes view, along with its @param tag in the Javadoc so the doc stays accurate. Inside the MediaScannerConnection callback, robotSnapshot holds the toast text: "图片已保存到系统相册：" plus the URI when uri is non-null, or the bare sentence otherwise. That text is what the user sees. It has nothing to do with a robot, so message is the honest name. It must stay final, because the anonymous Runnable posted to ThreadPool.MainThreadHandler captures it.

I considered larger cleanups the code hints at, such as extracting the toast string into a resource or pulling the scene-row creation into a helper. I decided against both: they change behavior surface or structure, and the request is naming only. Every rename here is local to one method, so no callers, layouts or other files depend on these names. I still need to check that view does not shadow a field that the method body relies on. The body only passes the parameter to createViewBitmap, so the shadowing is harmless as long as nothing else in that method reads a field named view. I'll confirm that while editing.

Edge cases are unchanged by construction. The null check on roomInfoBeans, the loop up to cnt, the merge condition and the scene row always being appended last all keep their logic and order. The existing comment about 9 rooms and 3 scenes giving 7 rows stays correct. The uri null branch still chooses between the two strings.

For verification, a test should build a QrcodeBean with enough rooms to trigger merging plus a scene count, and assert three things. Kept rows carry descriptions formatted from reg_count_device2 with their own counts. The merged row carries the summed hidden device count and the reg_hide_room_count name. The final row is named house_scene with a description formatted from reg_count. Saving a screenshot should still show the same toast text in both uri cases. Beyond that, a compile check is the main guard, since a missed rename would fail to build rather than misbehave.